Direct messages that arrive while the app is already open on the main screen never show up. The DM list is loaded once at startup, but a DM sent afterwards only appears after a restart or a manual refresh. Live DMs should land in the DM tables and appear in an already-open DM list without any reload. The member's DM channel should be joined when the main screen syncs messages, so incoming DMs are received at all.

Today `syncDirectMessages` only sets `myUid` on the `VallanixManager` singleton and calls `fetchDMList` with the stored last-message time. Nothing subscribes the client to the member's DM channel. Nothing routes a live message into the repository either, so only history arrives. The logout path already tears things down with `VallanixManager.destroy`. What is missing is the setup counterpart when the main screen starts.

My plan is to register a `VallaNixListener` in `PubNubManager.listeners` under `VallanixManager.logTag`, the LID that `sendMapMessage` stamps on DMs. I then set the repository as the DM listener and add the shared `eventListener` to the PubNub client. The join itself goes through `getTime` with a `DmListenerStarter`. The repository now implements `DmSessionListener`, with `insertMessage` becoming `onDMReceived`, so it receives the DMs directly. I gate everything on `pubnub` being non-null and on `put` returning null. That way a repeated `syncDirectMessages` call does not add the event listener or join the channel twice.

A test should start the main screen and wait for `chat.ch_dm.<me>` to appear in `joinedChannels`. It should then open the DM list, publish a DM from another client carrying the LID, and check that the sender's name shows up.